The push service code and its helper runnables are full of statements like `new StringBuilder("TOPIC IS: ").append(topic)` whose result is never used. They read like logging, but nothing is printed or recorded. Each one builds strings on every subscribe, publish, ping, connect and lost connection, and some call `message.getPayload()` or `toString()` on exceptions only to throw the result away. Please clean these out so the code does only what it appears to do, with no change to the behaviour of the push and notification features.

In PushService, the command handling in the bundle branches, messageArrived, connectionLost, and the catch blocks around the MQTT calls each build a StringBuilder and then drop it. The same leftover pattern turns up in ConnectRunnable, SubscribeRunnable, UnsubscribeRunnable, DisconnectRunnable and PollNotifyService. None of these results is assigned, returned or passed on, so they have no effect beyond allocation and work. In messageArrived that work includes a `new String(message.getPayload())` for every incoming message.

I could turn them into real log calls, but that would add output and choose a log level, which is a separate decision. What is asked for here is removal. The calls are probably side-effect free, since they only append strings and the results of getters such as getQos, isRetained and NotificationData.getPushNotifyId. Still, I want to confirm getPushNotifyId has no side effect before I drop it. A few catch blocks will end up empty, for example the ping error handler and the two in connectionLost. I'll leave them empty and not add new handling, so that control flow stays as it is. The `mqttClient = null` assignments in the other catches stay in place. The `ex.printStackTrace()` calls in the subscribe and unsubscribe runnables also stay.

There is nothing to test for behaviour. I'll build the project and run a subscribe, unsubscribe and message arrival, plus a forced disconnect, to make sure the service still reacts as before. I'll also do a grep for any remaining `new StringBuilder(` used as a bare statement, so none slips through.